After one search made with separate return turned off, turning separate return back on and searching again sends the pickup place as the drop-off, not the return place still shown on the form. Also, after the country changes and the package is cleared, the package info button still opens details for the old package. Each search should leave the form's choices untouched.

Right now gotoCarTypeListActivity sets searchInfoBean_temp to searchInfoBean itself, not a copy, as its comment says. So the display texts and the return place it writes for the list land on the fragment's own bean. When separate return is off, the return place written for the search is probably the pickup place. That overwrites the return place the user picked earlier, while the form still shows it. A later search with the toggle back on then sends the wrong drop-off. I want a real copy. SearchInfoBean is Parcelable, so writing it to a Parcel and reading it back through CREATOR gives an independent object without a hand-written copy method. The Parcel is recycled afterwards. This only works if writeToParcel and CREATOR cover every field the search needs, which I should check.

Separately, clearOtherContentByCityChange clears str_package_param but leaves select_package_id set. The info action probably still finds the old package, so it should be nulled too. The tests should pin two things. The second search after toggling back on must use the shown return (MELA) while the first used SYDA. After a country change, tapping the plan info must open no new dialog.